The fullscreen ad view factory does not properly fulfil its nine-argument function contract. Its `invoke` declares some parameters with narrow types: an `Integer` display mode, a `Function0` close handler and an `AdIdResult` event handler. As a result, it does not match the generic `invoke` that callers reach through `Function9`. The factory should build the ad host view when called through that interface, with the argument checks it already documents.

`FullscreenAdViewFactory` implements the raw `Function9`, so the method it must provide takes nine `Object` parameters. Today `invoke` mixes `Object` parameters with an `Integer` display mode, a `Function0` close handler and an `AdIdResult` event handler. That signature does not override the interface method, so the class probably fails to compile, or at best the interface call never lands here. The body also casts `eventHandler` to `AdRenderContext`. Starting from `AdIdResult`, that cast is probably inconvertible anyway.

I'll take every parameter as `Object` and cast inside, the same way `contextArg`, `webViewArg` and the other arguments are already handled. I could instead give `Function9` its type arguments with specific types. That would break the uniform pattern used here, and the `AdRenderContext` cast shows the event handler is not really an `AdIdResult`. So I'll unbox `displayModeArg` through an `(Integer)` cast and cast `closeHandler` to `Function0` where it goes into `FullscreenAdContent`. The existing comment on behaviour stays true: a null display mode or allow-close argument still throws on unboxing before any view is made. A wrong-typed close or event handler now throws a `ClassCastException` at the point of the cast. A test should call the factory through a `Function9` reference and check that it returns the host view for valid arguments. It should also check that a null display mode throws before `setContent` runs.